The public method `revertText` on the number input widget is poorly named: it actually restores the last numeric value rather than generic text. It should be renamed `restoreNumber`, the name callers will use, so the widget's API reads consistently as a number control.

Right now `revertText` sets `notifyEnabled` to false and puts back the `lastText` snapshot that `beforeTextChanged` records before every change. Its comment notes that an empty snapshot restores "0", which `checkNumber` then turns into "1". So the method restores a number, and the "text" wording hides that from callers. I'm renaming it to `restoreNumber` and leaving its behaviour alone. I'm not keeping a deprecated `revertText` alias, because the method's callers are probably all in this project and can be updated together.

I also have to fix the comment in `beforeTextChanged` so it points to `restoreNumber`. Every call site of `revertText` in the other files needs updating, and I should search for string or reflective references too. Nothing functional changes. Any existing test of this method should only need the new name, and it should still check that an empty snapshot ends up as "1" and that no listener notification fires for the restored value.